The message-sending flow in WhatsActivity is hard to read. The boolean that reports whether a country code loaded is called `command`, which hides what it means. Several branches also declare a throwaway `Context` local just to start the chat activity. The same one-use local pattern shows up when SendingStatusChecker builds its error reporter. The code should read clearly without any change in behaviour.

When `loadScheduleState()` returns true, the sending logic in WhatsActivity calls `loadCountryCode()` and stores the result in a boolean named `command`. Reading it, you would expect a command of some kind, but it only says whether a country code was found. The following check then stops sending if that code is still the default "XX". I am renaming the variable to `countryLoaded` so the condition explains itself. In four branches of the send path, including the "SERVICE" event branch, the code assigns `getApplicationContext()` to a local `Context context` and uses it once to call `startActivity(i)`. I am calling `startActivity` on `getApplicationContext()` directly in each of them.

I am keeping the application context rather than switching to the activity's own `startActivity`. The existing comment says the NEW_TASK flag lets the chat outlive this activity, which finishes right after, and changing the context could affect how the launch behaves. The one comment stays above the first call. SendingStatusChecker has the same pattern with `context1`, so it gets the same inlining before `ErrorReporter` is built. Its comment about passing the application context still holds. Nothing here should change behaviour, so I just need to confirm the build passes. Any test should check that "XX" still blocks sending and that the chat intent is still started from the application context in every branch.